The wire/text removal screen's helper coroutines, such as mask loading, scanning and erasing, are still bound to the old RemoveWireTextViewModel and its uiState. They need to work against the shared EditorViewModel so the screen runs on the common editor model. Loading, error and export behaviour must stay exactly as it is today.

LoadMaskCoroutine holds a RemoveWireTextViewModel. It first pushes loadingMessage = 0 into its uiState, then composes the masked bitmap through ComposeMaskedUriJob. A null uri sets hasError and clears loadingMessage. A non-null uri clears the error and loading and sets exportUri, which makes the activity finish with the result. The screen now moves to EditorViewModel, which exposes the screen state as uiState8 instead of uiState. The compose job is also now a top-level composeMaskedUri function rather than a class. I import it under the old name so the call site stays unchanged.

I keep each state transition the same and only retarget the model and the flow. This relies on the extension file supplying UiState.copy. The sibling coroutines (erase, scan wire, scan text, detect), the UI observer and the updater need the same swap. A test should check that a null uri yields hasError with no loading message, and that a real uri sets exportUri and clears loading and error.